On the device settings screen, the Ask Gizmo switch does not reflect whether Ask Gizmo is actually on for the watch after its apps load. The switch should show the stored enabled state, and setting it should send no request and open no consent screen.

Today DeviceActionCallback walks the watch's app list and splits it: the app that asks for consent becomes askGizmoApp, and every other app goes into appsSettings. Both are handed to the fragment, but nothing updates binding.toggleOne, so the switch keeps whatever state it had and can disagree with the app's enabled flag. I need to set the switch from the stored state: checked only when askGizmoApp is non-null and enabled.

The catch is that the switch probably has a listener that, when askGizmoApp is held, sends a change or opens TurnOnAskGizmoActivity. I could remove and re-add that listener, but the simpler route is to clear fragment.askGizmoApp first, set the switch, and then assign the new app. That relies on the listener doing nothing while no app is held, which I still need to confirm. A test should check that the switch matches enabled, stays off when no consent app is found, and that setting it triggers no request or activity.